The combo gift cell misbehaves during fast repeated gifts. In a long combo it starts to exit about 1200 ms after the first pulse, not the last, so it slides away mid-combo. It can run its exit twice. The counter shows the previous value plus one instead of each pulse's own number. A pulse queued while the cell is idle never starts. The slide-out plays the fade-in animation, and it crashes when no gift animation is set. The total-duration timeout may never fire. The cell should count correctly and leave exactly once, after the last pulse.

Right now every pulse finished in `animateReplicate` posts its own anonymous Runnable that sends message 0 after `stepDuration*4`. A combo of several pulses therefore leaves several exit requests pending. The first one fires 1200 ms after the first pulse ends, whatever happened since. Nothing cancels these anonymous runnables, so I will use the single `hideRunnable` instead. I remove it from `replicatesView` when a new pulse is requested, when a queued animator is started from idle, and just before reposting it in `onAnimationEnd`. That way only the latest pulse's 1200 ms wait counts.

The counter logic assumes values are consecutive. When a pulse ends with more queued, it shows `value + 1`, the finished pulse's value plus one. That is wrong if values skip, and the number then changes before the next pulse has started. I will show each pulse's own `value` in its `onAnimationStart` and drop the end-time update. The first pulse still shows its number before starting when `idle` is set. Showing it again on start is harmless.

When an animator is added while `state == stateIdle`, the code only sets `idle = true` and starts nothing. A pulse queued after the previous one went idle just sits there until something else polls the queue. I will poll and start it directly there, cancelling any pending hide first. Otherwise a pulse could start just as the cell is told to leave.

The exit can be triggered from two places: `hideRunnable` and the total-duration timer task. Both send message 0, and `handleMessage` would build a new `FadeUpAnimator` each time. I will add an `exiting` flag, check it in the message test, and set it once the parent `RelativeLayout` is known to be non-null. A message arriving with no parent still leaves the flag unset, so a later request can still act. I am not resetting `exiting` anywhere, even though `lastValue` is reset for reuse. Whether a cell is reused after exit still needs a look. If it is, the flag must be cleared at that point.

The timer task subtracts `cellAnimator.getDuration()` and checks for exactly zero. If that duration does not divide `totalDuration` evenly, the value skips past zero and the exit never fires. The task also keeps running afterwards. I will subtract `stepDuration`, test for `<= 0`, and call `cancel()` before sending the message. This assumes the task is scheduled at `stepDuration` intervals. That needs confirming where the timer is scheduled.

`playExit` creates `exitAnimator` but then animates with `fadeInAnimator`, so the slide-out never plays. I will switch it to `exitAnimator` and guard `giftAnimation.stop()` against null, since the cell may exit before any gift animation is set.

Tests should pin down these cases:
- A combo of several pulses triggers exactly one exit, 1200 ms after the last pulse ends.
- Non-consecutive values are displayed as given.
- An animator queued while idle starts at once.
- The timer with a `totalDuration` that is not a multiple of the step still fires once and stops.
- `playExit` with a null `giftAnimation` does not throw.